The layout binding classes, starting with ButtonFrameBinding, extend a base class called o0000o0_2 and get their default binding component from oO00Oo00_2.OooOo(). Both names are unclear, so nobody can tell that these are ordinary data-binding bindings. ButtonFrameBinding, and its sibling bindings, should visibly build on the standard AndroidX data-binding base class and default component, so the code is readable and easy to maintain.

ButtonFrameBinding is an abstract binding that holds a button, a container frame and other views passed to its constructor. Its three-argument inflate passes the component returned by oO00Oo00_2.OooOo() to the four-argument overload. That overload calls the static o0000o0_2.o00O0oo0 with R.layout.ji2 and casts the result. The sibling bindings (DialogBinding, ItemCardBinding2, FrameLottieBinding, ItemSettingsBinding, ItemPageBinding) follow the same pattern, and all of them are moving together. I plan to import androidx.databinding.ViewDataBinding and extend it. I will get the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). This keeps the code close to normal generated data-binding code, rather than adding another wrapper around the unclear names.

I still need to confirm that ViewDataBinding really exposes the static o00O0oo0 with this signature. The four-argument call keeps that name, so it probably resolves to the renamed base class's inflate helper. The inline comment that still mentions oO00Oo00_2.OooOo() will become stale and should be updated.

Behaviour has to stay the same. The cast still throws ClassCastException if R.layout.ji2 yields another binding type. The deprecated four-argument overload stays public.

A test should inflate ButtonFrameBinding through both overloads and check that each one returns a ButtonFrameBinding. It should also check that the three-argument form behaves the same as passing the default component explicitly.